When one of the job tests waits on a condition that never comes true, the failure says nothing about what was awaited. It only tells that a wait ran out. That leaves someone reading a CI log to open the test and count calls to work out which wait broke. Each wait in these tests should name, in plain words, what it is waiting for, so a timeout reads like "waited for the add steps to finish" rather than a bare timeout.

Today every wait in these tests goes through ChsDeviceRig.await with a condition and, sometimes, a timeout. In this file the calls are await(steps::isFinishing, 40000), a 40000 ms wait for the fail text to appear, and two waits with no timeout: one for the device's SN to reach CurrentDeviceStatusHelper and one for "Home" to land in rig.device.wifiSsid. A lambda carries no name, so when one of these times out the message probably cannot say which condition failed. AddDeviceJobsTest has four such waits and the other job test classes have many more, which makes guessing costly.

I want a description string as the first argument of every await call, written as the thing awaited, for example "the add steps to finish" or "the Wi-Fi \"Home\" at the device". Where the expected value is dynamic I build it into the string, such as the fail text or SN, so the message shows the exact value it was looking for. I considered deriving a name from the lambda or a stack trace, but that gives line numbers, not meaning, and the test author already knows the intent. The timeouts and conditions stay exactly as they are, and so do the calls that take the default timeout.

ChsDeviceRig.await itself still needs a look so that it takes the label and puts it into its timeout failure message, for both the overload with a timeout and the one without. Every caller has to move together: ControlJobsTest, DeviceDataJobsTest, SettingsJobsTest, DeviceListJobsTest and UpgradeJobsTest. The old overloads should probably go, so that an unlabelled wait no longer compiles.